Some local variable names in WebPageView are misleading or too terse to read. The layout params for the call button are named as if they belonged to a "forget account" button, apparently carried over from other code. The progress-bar params are just `ll`, and the activity in the screen-width helper is just `a`. Anyone maintaining this view has to stop and work out what each variable refers to. Please give these locals names that say what they hold. Behaviour, layout sizes, margins and the progress-strip logic must stay exactly as they are.

Three locals in this class get in the way when reading it. In `onProgressChanged`, the params fetched from `progressTv` are called `ll`. That name only describes the type, not that these are the params of the progress strip whose width is set to `width * newProgress / 100`. In the constructor, the button created as `callBtn` takes its 40dp-high MATCH_PARENT params with 30dp top/bottom and 70dp left/right margins from a variable named `forgetAccountBtnParams`. This view has no forget-account button, so the name is simply wrong and sends a reader looking for something that doesn't exist. In the screen-width helper, the cast context is called `a` before `getWindowManager()` is called on it.

I'm going to rename them to `progressParams`, `callBtnParams` and `activity`. Each name says what the variable holds, and `callBtnParams` fits the existing `callBtn` field. I considered going further and pulling the repeated `DensityUtil.dip2px(context, …)` margin calls into a helper, or merging the two background calls on `callBtn`. Either would change more than names, though, and this task should leave behaviour untouched. The same goes for `wm` and `dm`: they are conventional enough that I'm leaving them alone.

These are all method-local variables, so nothing outside the file can reference them and no other code needs to change. Before I pick `activity` as the new name, I still need to confirm it doesn't shadow a field with that name in the class; I don't expect one. The same check applies to `progressParams` and `callBtnParams` inside their scopes. The existing comments stay valid. The width example still holds (1080 at 40% gives 432px), and so do the note about a zero width and the note about the strip being removed at 0 and 100.

Because this is a pure rename, a test has nothing new to cover. Any existing check of the progress strip width at a given percentage, of the call button's margins and height, or of the helper returning 0 for a non-Activity context should keep passing unchanged. A compile and a quick look at the view on a device is enough.